On the video tab, pulling down on the list shows the refresh spinner, but nothing is reloaded and the spinner never goes away. A pull should fetch the video list again and the spinner should stop once the response arrives, so users can get fresh content.

VideoFt looks up swipeRefreshLayout in its view setup but never attaches an OnRefreshListener to it. A pull therefore starts the spinner and nothing else happens. Nothing in onGetData clears the refreshing state either. The fix is to register a listener that calls the existing load(page), so the pull goes through the same request path as the initial load, and to call setRefreshing(false) in onGetData. I clear the spinner at the top of onGetData, before the data.code==0 check. Any code other than 0 leaves the previous list and banner as they were, and a failed reload still has to stop the spinner. If a request never reaches onGetData at all, for example a network failure handled elsewhere, the spinner would probably keep spinning. That path still needs a look.

The test should set the layout to refreshing and trigger a pull. It should then wait until the grid's adapter is a different instance and isRefreshing() is false. That covers both the reload and the end of the spinner.